The leaderboard list adapter reaches into view-binding and list-differ internals through short, unclear members. It takes the item root from a field named `c`, reads the list through `differ.f`, and creates each row with a low-level `ViewDataBinding.j` call that passes a layout id, a null component and unused locals. The code is hard to read and will break if those internals change. The adapter should use the public binding and differ APIs, consistent with the other list adapters, while rows, click handling and item counts stay exactly as they are today.

Right now `LeaderboardAdapter` builds each `LeaderboardViewHolder` from `pokemonLeaderboardItemBinding.c`. It uses that same field as the view that gets the one-time click listener. `getItemCount` and `onBindViewHolder` both read `this.differ.f`, which is the differ's current list under an unclear name. `onCreateViewHolder` declares `i2` from `PokemonLeaderboardItemBinding.u` and a `defaultComponent`, and never uses either. It then calls `ViewDataBinding.j` with `R.layout.pokemon_caught_leaderboard_item_layout`, the parent, `false` and `null`, and casts the result. The behaviour is fine. What is wrong is the dependence on internal members.

The fix is to use the public names for the same operations. `getRoot()` replaces `.c`, `differ.getCurrentList()` replaces `differ.f`, and the binding's own static `inflate(inflater, viewGroup, false)` replaces the raw inflate call and its cast. I keep `attachToRoot` as `false`, because RecyclerView attaches item views itself. I also considered `DataBindingUtil.inflate` with the layout id. It would still carry the id and a cast, though, and the generated `inflate` already knows its layout. It also matches what I'm doing in `EvolutionAdapter`, `TrainersAdapter`, `BerryAdapter` and `DralaViaAdapter`. I should check that `PokemonLeaderboardItemBinding.inflate` exists with that signature and inflates the same layout. I also need to confirm that `getCurrentList()` on the differ type returns the same list that `f` held. Then the null-item check in `onBindViewHolder` keeps working the same way.

Some edge cases must not change. When the list is empty or was never submitted, the count is still zero. The click listener is still attached once, in the holder constructor, so it is not stacked on rebind. A null entry still skips binding. The `checkNotNullExpressionValue` call stays as it is. Once the unused locals are gone, the imports for `androidx.databinding.b_2` and `d_2` may become unused, and possibly `ViewDataBinding` too. Those imports probably need cleanup. The other adapters that use the same patterns get the same treatment. Where a diff callback overrides `a` and `b`, those become `areContentsTheSame` and `areItemsTheSame`.

A test should submit a list and check that `getItemCount` equals its size. It should also check that a created holder's `itemView` is the binding root and has its click listener, and that binding a position fills the type icons from the matching model. A second test should check that an empty submission gives zero.